The date range picker keeps using an old dismiss callback when it recomposes with a new one. Both the selection handler and the dismiss handler are remembered, and neither is rebuilt when the caller passes a different `onDismiss`. The picker can then call a stale `onDismiss` that was captured from an earlier composition, either when the user dismisses it or as part of selecting a date. The wanted behavior is that the picker always calls the latest `onDismiss` it was given, in the same way it already picks up a changed `onDateSelected`.

Right now the composable records change bits for `onDateSelected` in the 0x30 slot and for the min and max dates in their own slots. Nothing records a change for `onDismiss`, so its slot, 0x380, is filled only by the caller's `changed` value. The skip check still compares against 0x2492, the "same" pattern across all five slots. The selection lambda is rebuilt only when `(dirtyWithMax & 0x70) == 32`. The dismiss lambda, a `DismissLambda(onDismiss, 15)`, is built only when the remembered slot is empty. After that first build it is reused no matter what `onDismiss` is. The selection lambda probably captures `onDismiss` as well, so it has the same stale-capture problem.

My fix is to compute the `onDismiss` slot the same way the other parameters are computed. When `(changed & 0x180) == 0`, I OR in 256 if `composerImpl.changed(onDismiss)` and 128 otherwise. With that in place, the existing 0x2493 skip check also covers a change to `onDismiss`, and the comment no longer needs to say that this slot comes only from the caller. From the slot I derive `dismissChanged`, which is `(dirtyWithMax & 0x380) == 256`. This flag drives the rebuild of the dismiss lambda and is also ORed into `callbackChanged` so the selection lambda is rebuilt. I considered passing `onDismiss` as a key to a remember call, but I prefer reading the existing dirty bits. That keeps the remember slots, their order and the slot table layout unchanged.

One edge case is a caller that already reports the 0x180 bits. In that case I trust the caller's bits and do not call `changed()`. That is fine because 256 still means changed and 128 means same. A dirty value of 0x380 would not equal 256, so a static or uncertain value does not force a rebuild. A test should recompose the picker with a different `onDismiss` and check that both dismissing and selecting call the new callback. It should also check that recomposing with an unchanged `onDismiss` does not recreate either lambda.